The on-disk cache reader and writer in WebApiClient can leave file handles open when deserializing or serializing fails, for example on a corrupt or truncated cache file. Leaked handles pile up and can block later rewrites or deletes of the cache file. Streams should always be closed, whatever happens.

The cache read opens a FileInputStream and wraps it in an ObjectInputStream inside a plain try. The write opens a FileOutputStream wrapped in an ObjectOutputStream and calls out.close() only after writeObject succeeds. If writeObject throws, the IOException is logged and the streams are never closed. The read side has the same kind of problem. The ObjectInputStream constructor reads a stream header, so an empty or truncated file, which the write path's truncating open can leave behind, throws before the wrapper even exists. In that case nothing ever closes fileIn.

I'll turn both blocks into try-with-resources that declare the file stream and the object stream as separate resources. Declaring them separately means the underlying file stream is still closed when the wrapper's constructor fails. A single wrapped expression would not give me that. The existing catch clauses and return behaviour stay as they are, and I'll move the explanatory comment above the try. The explicit out.close() becomes a second close when the resource block ends, which is probably harmless, so I leave it.

A test should read a corrupt or zero-length cache file, then check that the read returns without throwing and that the file can afterwards be deleted or overwritten.